In the Fonera configuration screen, several fields are named for the opposite or a different meaning of what they hold. The Wi-Fi flag is true when Wi-Fi is on, the cable flag is true only in clone mode, and the gramofon name is stored in a firmware-version field. This makes the toggle logic easy to misread and easy to break. The names should say what the values actually mean, with behaviour unchanged.

Today ConfigureFoneraActivity has a field `cableConnected`. DetectModeTask sets it to true only for CLONE_MODE, which is the reverse of a cable connection. `wifiDisabled` is set through `setWifiDisabled(!isDisabled())`, so true means Wi-Fi is on. The gramofon name lands in `firmwareVersion`. The comments around these already have to explain the mismatch, and the toggle listener's branches read like the opposite of what they do. The load task here sets the "connected to" label under that clone-mode flag and seeds the toggle from the wiface response.

I'm renaming them to `cloneMode`, `wifiEnabled` (with `setWifiEnabled`) and `gramofonName`. I'm not inverting the stored values, because that would force negating every reader and risks flipping behaviour. Every call site has to follow: this load task, the toggle click listener, RebootDialogListener, FactoryResetDialogListener, DetectModeTask, FetchDeviceNameTask, openRename, and updateSsidLayout. Stale comments also get rewritten. A test should check that a loaded response with Wi-Fi not disabled leaves the toggle checked and the SSID layout visible. It should also check that in clone mode the label shows the SSID.